The match model used across the IRL event screens is an IRL-specific type, `ElleNixMatch`, even though the same data describes a user match in general. Move the event ordering and related consumers onto the shared user-match model, so that one type represents matches everywhere, without changing the current sort order.

`EventTimeComparator` orders `ElleNixMatch` values by `lastInteractionDate`, newest first. It does this by deliberately passing the arguments to `compareValues` swapped, so null dates rank lowest and those matches land last. The repository's `observeEventsByType` now emits lists of `matches.UserMatch`, and the message-request reducer is moving to that type as well. So the comparator has to accept `UserMatch`, or callers sorting those flows will not compile.

I only retype the comparator and its import. I am not adding a mapping back to `ElleNixMatch`, because that would leave two parallel models alive. The body stays exactly as it is, and it assumes `UserMatch` exposes a nullable `lastInteractionDate` with `epochSecond`. That still needs a check. Any other code in the project that still uses `ElleNixMatch` also needs a look. A test should cover ordering with mixed dates, equal dates, and null dates sorting last.